In the meeting response handler, the runtime null checks around the success and failure dialogs pass their arguments in the wrong order. The description string is handed over as the value to check, and the real value (a looked-up string or the child fragment manager) goes where the description belongs. So each check tests a constant literal that is never null, and it could never catch a real null. The calls should check the actual values and carry the readable description. The meeting-response and other dialog flows should then fail with a meaningful message instead of passing a missing value on to the dialog code.

When a verify or reject response comes back, ResponseResultHandler builds a Bundle and shows a dialog. On failure it is a non-cancellable MessageDialog whose button only dismisses it. On success it is an ActionDialog whose DialogActionLambda closes the screen, variant 1 for verify and 0 for reject. Around these steps it calls Intrinsics.checkNotNullExpressionValue on the results of getString and getChildFragmentManager. Every one of those calls has the literal text first and the variable second, for example "childFragmentManager" and then fragmentManager.

The helper takes the value to check first and a text describing the expression second. With the order flipped, the check runs on the string literal, which is never null, and the real value is treated as the description. So the guard does nothing. A null from getString or from the fragment manager lookup would slip through to putString or to show. If a null ever reached the helper's second slot, the message it builds would be wrong as well. For the fragment manager calls, a FragmentManager in a String slot probably does not even type-check against the real signature, which is another sign the order is wrong and not just an odd style.

The fix is to swap the two arguments in every call, so the variable comes first and the description second. I am not adding a new helper or dropping the checks. The checks are the usual guard at the point where platform values enter this code, and the rest of the project uses the same helper. Keeping them but making them correct is the smallest change that restores their purpose. The description texts stay exactly as they are, including the shortened ones with the ellipsis character for the verified and rejected message strings.

The behavior that matters in each branch stays the same. The messages, button texts, the "cancellable" flag on the failure dialog, the dismiss actions and the DialogActionLambda variants are untouched. In the error branches, the fallback chain still ends with a getString call, and only that final assignment is checked. An errorMessage taken from the response is not checked, which is correct because the code only falls back when it is null. In normal runs getString and getChildFragmentManager return non-null, so users see no difference. The only change is that a genuine null now fails early, with the described expression named.

The same reversed order shows up elsewhere and should be fixed in the same pass. SubmitResultCollector does this around its submit dialogs. BindStatisticsCoroutine does it for its error modal and for binding.countCard. MeetingDetailsClickListener does it, including checkNotNullParameter with "this$0", which has the same value-first contract. Other files probably share the pattern too, so I want to search the project for any call whose first argument is a string literal and fix each one.

For tests, I would pin the helper's contract: a null first argument must throw and name the description, and a non-null one must pass. I would add a fragment-level check that the verify and reject paths still show the expected dialog with the right message, button text and action variant. A quick search asserting that no checkNotNullExpressionValue or checkNotNullParameter call starts with a string literal would also stop this from coming back.